The coroutine that fills the select-sound screen with the built-in sounds is written against short, unclear type and method names instead of the standard Kotlin coroutine and function types. That makes it hard to read, and it does not line up with how the select-sound activity launches it through the lifecycle scope. I want it expressed in terms of the ordinary Kotlin coroutine runtime, like the neighbouring sound actions. The class name, constructor arguments and sound list it produces must stay the same, so the activity keeps working and the code becomes maintainable.

Right now LoadDefaultSoundsCoroutine extends ic.i_2 and implements oc.e_2. Its constructor passes an arity of 2 and a gc.e_2 callback to super. It overrides a method `a` that rebuilds itself around a new callback, and `f` holds the body. The body reads hc.a_2.COROUTINE_SUSPENDED into a local, calls bc.b_2.H on the incoming result, and appends nine SoundsDataClass entries with android.resource URIs to the activity's list. It returns dc.w_2.a. `invoke` casts its arguments to yc.v_2 and gc.e_2, calls `a`, then `f`. The names are unclear, but the roles are plain from use. `a` is the create step, `f` is the resumable body, H rethrows a failed result, and dc.w_2.a is the unit value. SelectSoundActivity hands this object to BuildersKt.launch on its lifecycle scope, so it has to be a real suspend lambda of the kind kotlinx.coroutines expects.

So I'll base it on SuspendLambda and Function2. The overrides then have to be exactly `create` and `invokeSuspend`, because those are the hooks the runtime calls. Keeping `a` and `f` under the new superclass would just not override anything. The failure check becomes ResultKt.throwOnFailure, the suspension marker comes from CoroutineSingletons, and the return value is Unit.INSTANCE. In `invoke` the receiver is cast to CoroutineScope and the callback to Continuation. I considered writing a small hand-rolled Continuation instead. I'm rejecting it, because launch expects the Function2 suspend shape, and the sibling classes are moving to the plain runtime types. SoundPreviewOpenAction, SetSoundPlayTimeAction and DefaultSoundTimeAction take Lambda/Function0 and return Unit.INSTANCE. SoundPreviewProgressRunnable uses Intrinsics. This keeps the package consistent.

Behaviour must not move. There is no suspension point, so the marker local stays unused and the body finishes in one pass. The constructor still accepts the null callback the activity passes. The body still appends to the activity's existing list rather than replacing it, and I am not touching that here. The arity stays 2.

The remaining files in the package that still reference the short names need the same treatment, and I'll check for any left over. A test should launch the coroutine against a SelectSoundActivity and check three things: soundsArrayList gains the nine entries in order, each URI is built from the package name and the matching raw resource, and invoking returns Unit.INSTANCE without throwing.